After I open the timeline screen from TimeGoodLuckActivity and then come back, playback no longer pauses when the activity later goes to the background. Timeline playback keeps running behind other screens. Once the user returns, the normal pause-on-leave behaviour should work again.

The llTimeLine click listener sets playPause to false before it starts TimelineActivity. The comment there explains why: with playPause false, onPause leaves timeline playback running while TimelineActivity is in front. The same comment says nothing here sets it back to true. So once the user has visited the timeline, every later onPause behaves as if we were still going to TimelineActivity, and playback never pauses when the user leaves for any other reason.

The natural place to restore the flag is onResume, after timeLinePlayPresenter?.onResume(). The click handler's onPause has already run by the time we come back. Resetting it there rather than in TimelineActivity or a result callback keeps the fix local, and covers every return path, including back navigation. Setting it on the first resume is harmless because true is probably the default. I'll update the comment to say onResume restores the flag. A test should open the timeline, return, then background the activity and check that playback pauses.